Fragment screens observe their LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example from the back stack, observers pile up and callbacks touch a binding that no longer exists. Each observer should live only as long as the fragment's view.

In `GroupListFragment.observeViewModel`, both `groupListLiveData` and `groupLiveData` are observed with `this`, so the fragment owns them. Their callbacks use `binding.refreshLayout`, `binding.listView` and the adapter. When the fragment is kept on the back stack, the view goes away but the fragment stays alive. `observeViewModel` probably runs again when the view is recreated, which adds a second observer while the first one is still active. After `onDestroyView` an emission could also reach a stale or null binding. Switching to `viewLifecycleOwner` ties removal to the view's lifecycle, which fixes both problems. Guarding the binding inside each callback would only hide the duplicate observers.

The same swap goes into the other fragments' `observeData`/`observeStatus`/`observeViewModel`/`observeSaveResult` hooks. This only works if these hooks run after the view exists, because `viewLifecycleOwner` throws before that. That timing in the base classes still needs checking. A test should recreate the view and check that each emission triggers one callback and none after the view is destroyed.